The first-frame callback in the SDK Plus activity takes two parameters named `i` and `i1`. Readers cannot tell which one is the width and which is the height. They should carry meaningful names so the frame size handling is easier to read and maintain. Behavior must stay the same.

Inside the anonymous callback in SdkPlusActivity, onFirstFrame receives two ints, `i` and `i1`. It passes them to super, assigns the first to frameWidth and the second to frameHeight, and logs them. The only hint to their meaning is the assignment and the "width"/"height" labels in the log string, so anyone reading or editing this has to work out the order. The parameter names say nothing about it.

I am renaming the parameters to `width` and `height`, which matches the order already used by the assignments and the log. This is purely local: parameter names do not affect the override signature, so the super call, the fields, hasRunFrame and the runOnUiThread block behave exactly as before. I will check that nothing later in the method uses `i` or `i1`. There is no behavior to test beyond confirming it still compiles and frameWidth and frameHeight get the same values.